The search feed screen has several reliability problems. When the refresh check for newer posts succeeds, any new posts it returns are thrown away, yet the "new posts" prompt appears anyway, even when nothing new came back. Removing posts from people who are no longer family skips rows, so some stay on screen. The screen can crash when paused before its list is set up or opened without a profile. It keeps listening for update broadcasts after it is destroyed. Fast scrolling can start duplicate page loads. New posts should appear at the top, readable, and the other faults should go away.

The delta call in the search request path builds a `SearchParameterLight` body and expects `ProfileFeeds` back. Its `onSuccess` clears `isLoading` and always sets `scrollUpPromptShown`, but it never touches `result`. So the user gets the new-feed wording on the next scroll-up even if the response was empty, and any new feeds are dropped. I want the prompt tied to real content. When `profileFeedList` is non-null and non-empty, I set `startDate` from `CurrentListLatestDate` so the next delta starts from the newest item. Then I insert the feeds at index 0 of `feedAdapter.feeds`, call `notifyItemRangeInserted(0, size)`, and only after that set `scrollUpPromptShown`. An empty or null list leaves both `startDate` and the prompt as they are.

This call does not go through a `ProfileFeedRequest`, so its feeds probably arrive still encrypted. Inserting them raw would show unreadable rows. I decrypt each one with `FeedHelper.decryptFeed` against the adapter's `localFamilies` before it goes into the list. This lives inside `feedAdapter?.let`, because the adapter may not exist yet. In that case I still advance `startDate` and set the prompt. That edge case should get a look, since those feeds never reach the screen.

The loop that prunes feeds whose `sourceProfileID` has no matched family calls `it.remove()` and `notifyItemRemoved(i)` and then falls through to `i++`. After a removal the next item shifts into position `i`, so the index runs one ahead of the iterator. Every later notify then points at the wrong row. I skip the increment after a removal with `continue`, which keeps `i` in step with the iterator. A test should cover two or more unmatched feeds next to each other and check that all are removed, each notified at the right position.

For lifecycle, the update-broadcast receiver is registered with `LocalBroadcastManager` as an anonymous object, so it can never be unregistered. It outlives the fragment and keeps calling `reloadFamilyData` on a dead adapter. I keep it in a `feedReceiver` field and unregister it in `onDestroy`, with a null check so a fragment that never registered skips this. `onPause` uses `commentShowManager!!`, even though the comment there says `onResume` only starts it when the adapter exists. Pausing before the adapter exists therefore crashes, and a safe call fixes that. `onActivityCreated` goes straight into view setup that depends on `profile`. I return early when `profile` is null rather than letting later code throw. Which other paths then run with the fragment half set up still needs checking.

The paging trigger in the scroll listener checks `isLoading` but sets it inside `recyclerView.post`. Several scroll callbacks can pass the check before the posted block runs, and each one queues a `requestProfileFeeds` call with `buildSearchParams(2)`. I still post the request, so it starts outside the scroll callback. But I set `isLoading = true` at the moment of the check, and I update the comment to say so. Anything that resets `isLoading` on failure still has to run for the posted request.

Tests should pin these down. A non-empty delta inserts decrypted feeds at the top, in order, and advances `startDate`. An empty delta leaves the prompt flag and `startDate` alone. Pruning adjacent rows removes them all. Pausing with no adapter does not crash, and the receiver is gone after destroy. A burst of scroll events at the bottom issues one page request.